ReflectionUtil can only look up a field by its position in a class, not by its name. Callers that know a field's name, including one declared on a superclass, have no shared way to get it ready for use. They need a name-based lookup that returns null when the field is missing.

Today ReflectionUtil.findField(Class, int) returns the field at a given index through findFieldAt(clazz, null, instance). There is nothing that takes a name. A caller with a name would have to call getDeclaredField itself, catch NoSuchFieldException, climb the superclass chain and call setAccessible. That is the boilerplate I want in one place. I'll add an overload findField(Class, String) that starts at the given class and walks getSuperclass() until it reaches null. At each level it tries getDeclaredField, makes the field accessible and returns it. On NoSuchFieldException it moves up one level, and it returns null if no class declares the name. Because the walk goes from the subclass upward, a subclass field hides a superclass field with the same name. Interfaces are never searched. I'm also sending the index-based overload through LegacyReflectionHelper.getField with the same arguments. I still need to check that this behaves like findFieldAt.

Returning null instead of throwing matches the existing @Nullable overload, and callers already treat null as "not available". setAccessible can still throw on restricted modules, and I'm leaving that as it is. Tests should check four things. A field declared directly is found and accessible. A field inherited from a superclass is found. A name declared on both the subclass and the superclass returns the subclass field. A missing name returns null.